The scene manager's show/hide methods for the shop and the pause menu have swapped names. `hidePause()` closes the shop screen, `hideShop()` closes the pause menu, and `showShop()` opens the pause menu. Every caller reads as if it does the opposite of what happens. The methods should be named after the screen they actually affect, with no change in behaviour.

In `SceneManager`, `hidePause()` only calls `shopScreen.hide()`. `hideShop()` hides `pauseMenu` and then calls `game.tick()`. `showShop()` shows `pauseMenu` and calls `game.onPlayerDied()`. So `ShopScreen` calls `hidePause()` in its back handler, after the coin purchase, and in its other return button, while `PauseMenu` calls `hideShop()` to close itself. `GameController` calls `showShop()` when it wants the pause menu. Even the comment in `onBack` refers to a `leaveShop` that doesn't match. The code works, but anyone reading it will get it wrong.

I'll rename by target instead of changing what the bodies do: `hideShopScreen`, `showPauseMenu`, `hidePauseMenu`. Swapping the bodies would also work, but renaming keeps the side effects (`tick`, `onPlayerDied`) with the pause menu where they belong. Every call site has to move in the same change: the three in `ShopScreen`, the four in `PauseMenu`, and the one in `GameController`. I also need to update the `onBack` comment. Other callers probably exist, so I'll search the project for the old names. A test should confirm that each shop exit hides only the shop screen, and that pause-menu exits still run `tick`.